RemarkInputListener is hard to read. Its field is called conversationId, but it actually holds a vid. The callback's flag is called enableCommit, yet the apply is sent only when that flag is false. Names and the class comment should say plainly what the listener does, without changing behavior.

Today RemarkInputListener keeps a long called conversationId. Its comment says that field holds the vid from showApplyDialogWithTitle. In onInputFinish it calls MessageManager.getInstance().sendChatApply with that id and the entered text whenever the boolean argument is false, then returns true. With the argument named enableCommit, sending only when it is false reads like a bug. Treating it as a cancel flag explains the branch: the apply goes out unless the dialog was canceled. I'm inferring that meaning from the branch itself, so I should probably check how InputDialogUtil invokes the callback to confirm it.

I'll rename the field and constructor parameter to vid and the flag to canceled. The comment will describe what the listener does instead of apologising for a misleading name. I'm not inverting the condition to fit the old name, because that would change when applies are sent. Besides the package-visible field, the external surface is the constructor, and it still takes a single long, so constructor callers need no edits. A test should confirm that sendChatApply gets the given vid and text when canceled is false, that nothing is sent when it is true, and that true is returned either way.